When the enterprise qualification update is submitted without a power-of-attorney file, the request carries powerAttoFile as null, while the other optional fields (agent qualification files, enterprise person name and ID) go out as empty strings. The submission should send an empty string for a missing power-of-attorney file too, so every optional field behaves consistently.

In JoinCertificatesActPresenterImpl the request map for onUpdateFddb guards attoQualificationFile, attoQualificationOppFile, entPersonName and entPersonIdno with TextUtils.isEmpty, putting "" when they are empty. powerAttoFile is put straight from bean.getPowerAttoFile(), and the comment even says it may be null. A null in the map is probably either dropped or serialized as a literal null by the request layer. Either way it differs from the other optional fields, and the backend likely expects the key with an empty value.

The fix is to use the same TextUtils.isEmpty ternary for powerAttoFile and to reword the comment so it no longer calls this field an exception. I am matching the existing per-field pattern rather than adding a helper, to keep the change small. Both null and "" now map to "", and non-empty values pass through unchanged. A test should check that a bean with a null or empty power-of-attorney file gives "" under powerAttoFile, and that a real file value is kept.